In the tree-generation code, several local variables and fields have meaningless or misleading names, such as `method5055`, `method908` and `topBlock` for what is really the trunk's wood block. This makes the feature code hard to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In `BranchTreeFeature.placeGrassCover`, the block state at the given position is looked up and its `Modifier` is stored in a local named `method5055`. Leaves are placed only when that modifier is `PRESET_01` or `PRESET_10`. The name says nothing about what it holds, and the same name turns up in `AbstractTreeFeature.isReplaceable`. So I am renaming it to `modifier` in both places. In `LeafTreeFeature`, `topBlock` is really the block placed at the trunk position above the base, so it becomes `woodBlock`. The position `method908` becomes `trunkPos`, and I am updating the comment that mentions the top block to match.

This is a rename only. Every comparison, loop bound and call stays exactly as it is, and each name is local or private, so nothing outside these classes should need editing. I am keeping the inline comparisons as they are rather than pulling out a shared helper, so the work stays a pure rename. Existing generation tests should pass unchanged. The main thing to check is that the code still compiles and that trees generate the same for a fixed seed.